Once the withdraw info has loaded, the withdraw-type step only switches the form between RMB and dollar setup; it never starts the account verification. Status 0 should start the Alipay withdraw verification and status 1 the PayPal one, so the withdrawal can proceed.

Today `WithdrawTypeRunnable.run` reads `withdrawActivity.response.status`. A status of 0 calls `setupRmbWithdraw` and 1 calls `setupDollarWithdraw`, and any other value does nothing. The form setup per currency already happens in `WithdrawInfoListener` once the `PayIncreaseResponse` arrives. That listener sets the currency sign, the amount hint and `cardType` (1 or 3). So this runnable repeats work the listener already does and never sends a verification request. In the same pass the activity field `response` becomes `withdrawInfo`, and this runnable has to follow that rename or it will not compile.

I keep the same two-branch structure keyed on status, because the listener branches on the same values. Status 0 calls the Alipay verify request and status 1 the PayPal one. Other statuses stay a no-op. The runnable still dereferences `withdrawInfo` directly, so it only works after the info has loaded. The activity also needs the two verify-request methods, and I should check the callers that post this runnable. A test should show that status 0 fires only the Alipay request, status 1 only the PayPal request, and any other status fires neither.